Tapping an inspiration item sometimes opens the experience detail screen on the wrong entry, or fails, when the feed mixes experience entries with other item kinds such as topics. The detail screen should receive only the experience entries and open on the exact one the user tapped, so browsing starts in the right place.

Right now the click handler for an inspiration item starts UserExperienceDetailActivity with "position" set to the adapter position and "dataList" set to the adapter's whole items list. That list holds more than ExperienceAndInspirationBean.Data entries; the same listener also routes other items to SpecialTopicActivity. So the detail screen gets non-Data objects in its list, and the adapter index no longer lines up with the Data entries it probably pages through. Whenever any non-Data item comes before the tapped one, the screen lands on the wrong entry, and it may even break on casting a foreign object.

I'll build a fresh ArrayList of just the Data instances from inspirationAdapter.items and pass that as "dataList". For "position" I'll pass the index of the tapped item within that filtered list, found with indexOf, rather than counting offsets by hand. This does assume the tapped item is itself a Data instance, which this branch probably guarantees. If it were not, indexOf would give -1, and that case still needs a look. indexOf relies on equals, so two equal Data entries would resolve to the first one. A test should use a mixed list with topic items before the tapped entry and check that the extras hold only Data items and the shifted index.